The About panel's button is labelled "Close" and only hides the panel, but the field holding it is named bupdate. The name suggests it refreshes or updates something, which misleads anyone wiring listeners or writing tests against it. The name should say what the button actually does.

In About, the public Button field bupdate is created with the label "Close", given a white background, added and positioned, and nothing else happens to it there. In PlaneWave it is registered with the applet as its ActionListener, and actionPerformed checks for it first. That check sits outside the else-if chain and only calls about.setVisible(false). The javadoc on About says the same thing, that bupdate hides the panel again. Other panels probably use "bupdate" for a real update action, so this name looks copied over and wrong here. I'll rename the field to bclose rather than just adding a comment, because the field is public and read from other classes, so its name is part of how the code gets used.

The rename has to reach every reference: the listener registration and the source comparison in PlaneWave, the declaration and setup in About, its doc comment, and the test's click. Nothing else in the behaviour changes. The label, bounds and hide logic stay exactly as they are. The existing test already pins this down: clicking b3 shows About, and clicking the close button hides it. I'll still search the project for any other leftover uses of about.bupdate.